Several helpers still call the older random-byte and storage-cipher entry points (`RandomBytes.generate`, `StorageCipher.encryptWithAlias`/`decryptWithAlias`). Callers should move to the shared utility API so the project relies on one consistent set of helpers, without changing encryption, decryption or key-generation behaviour.

Today `encryptToStorage` and `decryptFromStorage` return an empty string for empty input. Otherwise they hand the text and `keyStoreAlias` to `StorageCipher.encryptWithAlias` or `decryptWithAlias`. When no wrapped key exists, the work-key path draws 32 bytes from `RandomBytes.generate`. If that throws `IllegalStateException`, it logs "getWorkKey error" and leaves `raw` null. `ByteScrambler` draws its 1024-byte buffers the same way. I am pointing every call at the consolidated methods: `StorageCipher.encrypt`/`decrypt` with the alias, and `SecureRandomUtil2.randomBytes`. The arguments stay as they are, so the behaviour should not change. A local shim that keeps the old names would only leave two paths to maintain.

The catch block needs a look. The new random call should still throw `IllegalStateException` on failure; if it does not, that fallback never runs. I will search for any remaining uses of the old names elsewhere. Tests should cover:
- an encrypt/decrypt round trip with the alias
- empty input returning ""
- a freshly created work key being 32 bytes
- `packBytes` output keeping its current shape for inputs up to 64 bytes